The bookmark icon callback is hard to follow because the names it uses don't describe what they do. The class that fetches a page's icon and the suggest callback's single method both have meaningless names. They should say what they do, with no change in behaviour.

Right now BookmarkIconCallback2 implements SuggestCallback through a method named a(String). In case 0, when the icon URL passed in is blank, it starts a PageIconRequest for the current tab's originUrl with the "get_page_icon" action. It sets a new callback of kind 1 on that request. Otherwise, for a new tab, it edits the reading item bookmark with the icon URL. The behaviour is fine, but the names are not. A reader has to guess that a() is the result hook and that PageIconRequest loads a favicon.

I'm renaming the method to onResult and the request class to FaviconLoader, keeping the constructor arguments and the callback field as they are. SuggestCallback's declaration has to be renamed in the same pass. So does every other implementer and caller of a(), including wherever the loader invokes callback. I still need to check those across the project. Nothing about the flow changes: a blank URL still triggers a fetch, and a non-blank one still updates the bookmark. A test should confirm that a blank result starts a FaviconLoader whose callback is of kind 1, and that a non-blank result on a new tab edits the bookmark with that exact URL.